The network diagnosis manager crashes when its singleton is first created from a worker thread, such as the one that runs the connect callback, because that thread has no looper. Creating the manager should work from any thread, with its posted work running on the main thread.

NetDiagnosisManager creates mHandler as a field initializer with the no-argument Handler constructor. That constructor binds to the looper of the constructing thread, which is whichever thread first calls getInstance. The existing comment even says that thread must have a looper. When the first call comes from the connect callback, which runs on a worker thread without a looper, the Handler constructor throws and the singleton is never created. I will bind the handler to Looper.getMainLooper(), which always exists. That is better than requiring every caller to hop to the UI thread first, and better than preparing a looper on the worker.

A side effect is that anything posted through mHandler now always runs on the main thread. Before, it ran on whichever thread created the singleton, so callers that relied on that still need a look. I will update the field comment to match. A test should call getInstance first from a plain background thread and check that no exception is thrown and that posted runnables run on the main looper.